The signup test only checks that a registered email reaches a static carrier hook on `SignupActivity_Ksyun`. That hook replaces the real delivery path, so it says nothing about what a user sees. The test should instead follow the real app flow: open the app through its deep-link entry into the main screen, complete signup, and confirm that the signup screen closes and the main screen shows the new account's email.

Right now `agreementThenFieldChecksThenRegisters` sets `SignupActivity_Ksyun.carrier` to add into a local list. It then asserts that the list holds exactly "signup@host". This checks a test seam, not behaviour. I want the test to drive the real chain. It builds `DeeplinkActivity`, takes the intent that activity starts next, and uses that intent to build `MainActivity`. Only after that does it run `SignupActivity`. The reset-password test is moving the same way: it drops the `ToastActivity.carrier` hook and reads `MainActivity`'s content view. So both tests will check the outcome in one shared way, and the carrier overrides can probably go. I still need to check whether any code still reads those carriers.

After the existing polling loop, the test should pin down two things. First, `activity.isFinishing()` is true. Second, the first child of `MainActivity`'s `android.R.id.content` is a `TextView` whose text is "signup@host". Casting `getChildAt(0)` assumes `MainActivity` places that view first. This is brittle if the layout changes, but it matches the reset test. The `List`/`ArrayList` imports and the `SignupActivity_Ksyun` import become unused. The test now needs `ViewGroup`, `TextView`, `MainActivity` and `DeeplinkActivity`. `SdkApplication` now initialises `AdSdk` itself, so the signup test probably doesn't need any extra SDK setup.